Several checks in MultiHolder compare against bare numbers: the API level in checkApiBelow29, the night-mode bits of uiMode in isNightMode, and the public-modifier bit in the reflective method lookup. A reader has to know what 29, 0x30, 32 and 1 mean, and comments exist only to explain them. I want these checks written with the platform's named constants so each one reads for itself, with no change in behaviour. That makes the code easier to review and less likely to be edited wrongly.

Today checkApiBelow29 throws when SDK_INT is at least 29, and isNightMode masks uiMode with 0x30 and compares the result to 32. The method lookup that walks up the class hierarchy tests bit 1 of the class's modifiers and of the found method's modifiers to decide whether they are public. Each literal is correct, but only comments explain them. Those comments are a second copy of the meaning, and they can drift away from the code.

My plan is to swap each literal for its named constant of the same value. Build.VERSION_CODES.Q is 29, Configuration.UI_MODE_NIGHT_MASK is 0x30, Configuration.UI_MODE_NIGHT_YES is 0x20 (32), and java.lang.reflect.Modifier.PUBLIC is 1. Because every value matches exactly, the comparisons keep the same bounds: >= for the API check, equality for night mode, and a nonzero test for the modifiers. I need imports for Configuration and Modifier. After the swap, the comment about the 0x30 mask and the clause "Modifier bit 1 is public" add nothing, so I drop them. I keep the rest of the lookup comment, since it still explains the recursion to the superclass and when null is returned. I leave the error message in checkApiBelow29 unchanged because it is text for the user.

No edge cases change, because the compiled values are identical. A test only needs to confirm that nothing shifted. checkApiBelow29 should throw at API 29 and above and return below it. isNightMode should be true only when the night bits equal UI_MODE_NIGHT_YES. The lookup should still find public methods on public classes and still skip non-public classes.